The inbox screen no longer fits the application's current service accessors. Its calls for translations, the new-conversation count, game settings, conversation requests and avatar image loading still go through the old lookups. Sibling screens such as the buddy list and friends page are being brought over to the same accessors, so the inbox would be left out of step, and probably would not build. The inbox should reach each service through its present accessor and behave as before: the same titles, counts, notification clearing, reply gating, requests and avatar placeholders.

The inbox fragment reaches every collaborator through BaseApplication.getInstance(). Right now it uses getDataStore() for anything typed as BaseDataStore: translate for titles, the empty-state message and the reply button, getVersion/setVersion for the new-conversation count, and getGameSettings in canReply. It uses getEventManager() to request conversations and conversation messages, to send a message and to mark a conversation read. It uses getImageLoader() to load avatar ImageRequests. The application's accessors have been rearranged. The BaseDataStore instance now comes from getUserSession(). The conversation request calls now sit behind getDataStore(). Image loading sits behind getTelemetry(). That last name is unclear for an image loader, but it is the accessor the other screens now pass ImageRequests to, so I follow it.

I am making a rename, not a redesign. Each call site keeps its argument list and its local variable types. The locals named ds or dataStore stay declared as BaseDataStore and are just filled from getUserSession(). I could cache the session in a field, or move the repeated lookups into a helper. That would tidy the file, but it mixes a structural change into what has to be a mechanical migration. The sibling fragments do the same plain substitution, so keeping to it makes the migration easier to review across files.

The main hazard is that getDataStore() still exists but now means something else. A call I miss might still compile and go to the wrong object, or fail only on a method name. So I go through every getDataStore() in the file and sort it by the method it calls. translate, getVersion, setVersion and getGameSettings move to getUserSession(). Only requestConversations, requestConversationMessages, sendConversationMessage and markConversationRead stay on, or move onto, getDataStore(). The handler that reads ConversationList.newConversation and calls setVersion belongs to the session group. So does the block that scrolls to the newest message and then both decrements the count and marks the conversation read. That block uses both accessors next to each other, and it is the easiest place to get one backwards.

The existing behaviour around the count stays as it is. openConversation still lowers the version only when it is above zero. The delete path and the arrival path still subtract one. A count of zero still calls cancelNotification. canReply still returns false when getGameSettings() gives null and otherwise returns composeMessagesActive. It looks the settings up twice, now both times through the session. I am not touching that logic in this pass.

Other call sites need a look as well. The buddy list, friends page and language select screen are getting the same treatment. In the language screen, getLocalization().getText moves to the session's translate, and getGraphics becomes getScreen. Anything else in the project that still calls getEventManager, getImageLoader or the old getDataStore expecting translations will need the same sweep. The compiler should flag the removed names, but not the repurposed getDataStore. Those uses I search for by hand.

A test should pin down which collaborator gets each call. With mocked accessors, refreshing in mode 0 should ask the request object for conversations. In mode 1 with a current conversation, it should request that buddy's messages. Sending a non-blank message should go to the request object, and a blank one should not. Receiving a ConversationList should set the session's version to newConversation and cancel the notification when it is zero. canReply should be false with null settings. Opening a new conversation at version zero should leave it at zero.